In GameBridge, two names make the reflection setup harder to read than it needs to be. The private helper that looks up a declared method by name, exact parameter types and return type is called plain `find`. That sits badly next to its siblings `findField` and `findArrayField`, and reads ambiguously at the many call sites in `init()`. The constant passed to the sound player when sound is re-enabled is called `MENU_SOUND_EVENT`, but the value is a sound ID, not an event. I want both names to say what they are, with no change in behaviour.

Right now `init()` resolves most of its reflected methods through a private static helper named `find`. It walks `owner.getDeclaredMethods()` and matches on name, parameter types, return type and whether the method must be static. The comment above `mGetCurrentScreen` explains why: that overload and `mExit` differ only in return type, which `getDeclaredMethod` cannot tell apart. The same file also has `findField` and `findArrayField`, so the unqualified `find` is the odd one out. A reader scanning lines like `mLoad = find(menuCls, ...)` has to check the signature to know a method, not a field, is being looked up.

The second name is `MENU_SOUND_EVENT`, set to 28. Its only use is in `setSoundEnabled()`, where it is passed as the first integer to `mPlaySound` alongside -1, after the controller reloads sounds. That argument is an identifier for which sound to play, so "event" is misleading. I'll call it `MENU_SOUND_ID` and keep the value and the call exactly as they are.

I'm choosing `findMethod` because it fits the existing `findField`/`findArrayField` pattern. Another option is to drop the helper and use `getDeclaredMethod` everywhere, as `mEnqueue` and `mShow` already do. That would break the return-type disambiguation the comment depends on, and it would lose the static/non-static check that `mLoadSounds` and `mSetSelected` rely on with `false`. So this is a pure rename. The signature, the loop body and the identity comparison of primitive versus boxed types all stay as they are.

Every call site in `init()` has to change together: `mGetCurrentScreen`, `mExit`, `mLoad`, `mGetText`, `mSetSound`, `mPlaySound`, `mLoadSounds` and `mSetSelected`. The comment that names the helper also needs updating, since it would otherwise refer to a method that no longer exists. Both identifiers are private, so nothing outside this class can reference them. Still, I should search the file for any remaining `find(` or `MENU_SOUND_EVENT` so the build doesn't break on a leftover.

Since behaviour doesn't change, what matters is that it compiles and that bridge initialisation still resolves every handle. A test, if one exists or gets added, should check that `init()` succeeds against the game classes. It should also check that `mGetCurrentScreen` and `mExit` resolve to different methods, one returning the screen class and one returning void. Finally, it should check that toggling sound on still plays sound 28 with -1 as the second argument.